In the compact product view, the struck-through original price loses its other text-rendering properties, because setting strike-through replaces everything else the paint had, such as anti-aliasing. The original price should keep its normal rendering and also show strike-through, so it looks consistent with the neighbouring title and price.

In the CompactProductHolder constructor, after fonts are applied to title, price and originalPrice, the code calls setFlags on originalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the paint already had are wiped out and only strike-through remains. The comment there already admits this. It probably drops anti-aliasing and similar flags, which could make the original price render differently from the other labels.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps every existing flag and adds the one we want. Calling it more than once is harmless, because OR-ing the same bit again changes nothing. I'll also rewrite the comment so it describes the new behaviour. A test should check that after the holder is built, originalPrice's paint has the strike-through bit set and still has whatever flags it carried before.